Several helpers in DateTimeUtil, convertTs2DateWeekAndHour and tsToString, assign a result to a local variable only to return it on the next line. The same pattern appears in other classes. This adds noise and trips static-analysis warnings. Tidy these spots without changing any output.

In convertTs2DateWeekAndHour, a dateString local is declared at the top and assigned once at the end from the month/day/week/hour concatenation. It is then returned straight away. tsToString does the same with posttime: it sets the formatter's zone to GMT+8, formats new Date(ts * 1000) into the local, and returns it. Neither local is used for anything else, so returning the expressions directly is the smallest fix. The string built is the same, still "M月D日 周X H:00" with an unpadded hour. Side effects keep their order, since setTimeZone still runs before format. I am deliberately leaving the mutation of the caller's DateFormat alone; that is a separate concern.

The same cleanup applies to the matching spots elsewhere: getMemberIds, initFooterViewLayout, getCustomizedActionBar and the pager's getItem. I'm keeping the explanatory comments. A test should check that both DateTimeUtil methods still produce identical strings for fixed timestamps.